Taking a route out of favourites through the options popup can still break the routes screen. Roughly two seconds later the favourite hours refresh runs and finds no favourite row left, and one of the screen's background threads can die from that. The current test stops checking as soon as the empty-favourites message appears, so it never catches this. It should fail whenever a screen thread dies after the toggle.

The favourite-toggle test in RoutesScreenTest turns a favourite on, then off, and checks two things: the favourites list goes GONE and txt_no_fav becomes VISIBLE. In MyRoutesActivity the hours refresh sleeps 2 s and then runs updateHoursAndAlarms. The favourites refresh thread, mHoursUpdateThreadFav, loops up to favRouteVIC and probably touches rows that no longer exist. An exception on a worker thread goes only to the default uncaught handler, so the test would pass even while the activity's thread dies. I am fixing the activity's loop and the interrupt path, which now returns instead of running a stale refresh. The test has to watch for the failure itself.

At the start of the test I install a default uncaught exception handler that adds every throwable to a CopyOnWriteArrayList, because the handler is called from other threads. After the off toggle I wait until 3 s have passed, which covers the 2 s sleep. I call waitUntil only as a wait and ignore its result, though its timeout still needs a look to be sure it lasts that long. Then I compare the list to an empty ArrayList, so a failure prints the throwables that were caught. The @After method resets the default handler to null so it does not leak into other tests.